Our hand-written Moshi adapters, including the one for Android purchases in the subscription model package, refer to Moshi's internal helper class by the bare name `Util`. That name is generic and easy to confuse with, or clash with, a project class of the same name. It also hides that these calls go into a Moshi internal API. I want every reference in these adapters to make clear that it is Moshi's helper. Parsing behaviour must not change: the same fields are required, and missing or null values raise the same errors.

Right now `PurchaseAndroidJsonAdapter` imports `com.squareup.moshi.internal.Util` under its plain name. It uses three of its members. In the `selectName` loop, `Util.unexpectedNull` fires when a key is present but its value is JSON null. After the loop, `Util.missingProperty` fires for required fields that never appeared, on both the direct-constructor branch and the reflective default-constructor branch. `Util.DEFAULT_CONSTRUCTOR_MARKER` appears in the parameter types used to look up the synthetic constructor. Nothing in the file says which `Util` this is unless you read the import.

The trouble is the name itself. `Util` is so generic that a same-named class elsewhere in the project would probably shadow or clash with it, and a reader could easily take these calls for project helpers. The messaging adapters (`SleepEventMessageJsonAdapter`, `CancellationMessageJsonAdapter`, `UnlinkedMessageJsonAdapter`, `SubscriptionChangedMessageJsonAdapter`) follow the same pattern, so the fix should cover all of them consistently, not just this file.

I'll use an import alias, `Util as MoshiUtil`, and update each call site. I considered fully qualified names at every call. That would make the long `missingProperty` argument lists in the constructor calls much harder to read. I also considered dropping the internal helper and writing our own exceptions. That would change the exception messages and types that callers may depend on, which goes beyond a naming cleanup. The alias keeps each call on its line, changes only the receiver name, and makes it obvious that the code reaches into Moshi.

Behaviour has to stay exactly the same. The JSON names passed alongside the property names must not change. For example, `deviceName` is read from the key "name", and that pairing needs to survive. The mask handling must not change either. The timeStamp branch clears bit 9 with `mask0 and -0x201`, and the comparison against the expected mask decides between the plain constructor and the reflective one. I'm not touching either. The `timeStamp as Any` cast on the direct branch stays as it is. The comment explains why it cannot fail: the bit is cleared only after a non-null value has been read. The reflective branch still passes null for `id`, then the fields, `mask0`, and the marker slot. Only the name of the constructor-marker type argument changes.

For the other adapters, the plain `Util` import can go wherever every reference moves to the alias. In some of the messaging files I'm keeping the plain import for now, because there may be further references beyond the hunks I'm editing. Each of those files still needs a look to confirm whether the bare import is still used or can be removed. Leaving an unused import would only produce a warning, but it keeps the ambiguity I'm trying to remove. The files need to compile afterwards with no references left to an unresolved `Util`.

A test should pin down that parsing is unchanged. A complete purchase object should deserialize with and without `timeStamp`, exercising both constructor paths. An object missing a required key such as "name" should raise a `JsonDataException` whose message mentions both `deviceName` and `name`. A JSON null for a required field such as `price` should raise the unexpected-null error, not a default. A null `timeStamp` should also throw, as the existing comment describes. Similar checks on the messaging adapters would confirm that the rename changed nothing observable there either.